ZoneRectangle walks its actor slots with a hard-coded count of 2 in three places: the per-frame update and two marker loops. If the actor capacity ever changes, slots get silently skipped or overrun. The loops should always cover exactly the zone's actor capacity.

Right now `Update` and two other loops in ZoneRectangle iterate `iCnt` from 0 while `iCnt < 2`. Each loop checks `m_akActor[iCnt]` for null before touching it, and the marker loops assign consecutive `iIndex` values to the actors they find. The literal 2 duplicates the actor capacity instead of referring to it. If `m_akActor` grows, actors past slot 1 get no updates and no markers. If it shrinks, the loops run off the end. I'll bound all three loops by `eACTOR_MAXIMUM`, the same way the other classes are dropping 21, 5, 8 and 1 for their named constants.

Before doing that, I need to confirm that `eACTOR_MAXIMUM` currently equals 2 and that `m_akActor` is allocated with it. Then behaviour stays identical, including the `iIndex` numbering. The comments that mention slots or markers 0 and 1 are only accurate while the maximum is 2, so they probably need rewording. A test should check that every non-null slot up to the maximum is updated and gets a marker index, and that null slots are skipped.